The search results middleware in the feature-flags package no longer fits the code around it. The intent-processing contract, the logger, the UI events dispatcher, the destination-selection type, the facet lookup and the trip-type filter state have all been reworked, so this class no longer builds.

There is also a behaviour fault. When deciding whether the requested sort order is available, the middleware looks at the result's sale ids instead of its refinement facets. The check then fails, and searches can quietly fall back to relevance sort.

The middleware needs to build against the current APIs and to honour sort orders that the result actually offers.

Right now `SearchResultsMiddleware` implements a generic `IntentProcessor<SearchIntention, SearchResultsState>` and overrides `process`, returning `Flow<Reducer<SalesIntention>>`. The processor contract has moved to a non-generic interface. Its entry point is `onState(Flow<Any>, StateFlow<Any>)` and it returns `Flow<Reducer<*>>`, which is the shape `SearchResultsIntentProcessor` moves to as well. I'll keep `process` as a plain public function with the typed parameters. A thin `onState` override casts the intents and state and delegates to it. That leaves the body of the search pipeline alone and confines the unchecked casts to one place. Every helper (`performSearch`, `searchNearby`, `searchByCategory`, `searchByQuery`, `searchByTripTypes`, `handleArguments`, `handleFilterChange`) then returns `Flow<Reducer<*>>`.

The real bug is in `performSearch`. Both `matchesSortOrder` and the `sortOrders` lookup pass `result.saleIds` into `findFacetValues`, keyed by `FacetGroup.SORT_ORDERS.label`. Sale ids are not facets, so the check can't find the sort-order group. The code then emits `CriteriaUpdate` with relevance instead of the user's choice, and it probably passes null sort orders to `SalesPageUpdate`. The input should be `result.refinementFacetsEntity`. `matchesSortOrder` then takes a list of `RefinementFacet` rather than strings. `findFacetValues` now lives on `RefinementFacetLookup`, so the import has to follow it.

The rest is adapting to renamed or reshaped APIs rather than changing behaviour. `Logger` moves to `logging.Logger` and `UiEventsDispatcher` to `app.events`. The destination type is now `SearchSelection`, and its string variant is `QuerySelection`. I'll alias the import as `ActiveDestinationQuery` so the query-precedence logic reads the same. Trip-type selections are exposed as `currentSelections`, so each element gets cast to `TripType` to read `tag`, and the argument's `tags` is cast to `List<String>`. `RelevanceSort` and `BackIntention` are singletons reached through `instance`. The analytics event takes positional arguments. I'll replace `hasNoTitle` with a direct `title == null` check, which removes the `app.search4` import, and `toApiSortType()` becomes the `apiSortType` property. `SalesPageUpdate` is now called positionally, with an empty list in the second slot, which is probably the "you may also like" sales. The rollout flags and error strings come from `SearchResultsChangedFlags.INSTANCE`. Small private file-level getters keep the existing names (`isSaleIdsFlowFallback`, `saleIdsError` and so on) valid at their call sites. Each read goes through the getter every time rather than being captured once.

Because the result and argument types are no longer seen as sealed from here, the `when` in `searchByCategory` needs an `else` that throws `NoWhenBranchMatchedException`. In `handleArguments`, the last branch becomes `else -> searchNearby(sortOption)`. That is slightly wider than before: any argument that isn't `SaleList`, `TagList` or the query case now searches nearby, not just `TitleOnly`. That seems the right default, but it's worth keeping in mind. The casts in `onState` and on `tags` will fail at runtime if a caller ever wires in the wrong flow types. The processor registration probably needs a look to confirm it passes `SearchIntention` and `SearchResultsState`.

Other pieces move with this. `SearchResultsIntentProcessor` adopts the same `onState` shape. `SortOrderMapper.toSortOrder` accepts `Any?` and maps unknown values to `Recommended`, which is why the lambda parameter is typed `Any?`. The `SalesResultText` accessors lose their `Flag` suffix.

Tests should pin down the sort behaviour. If the result's facets include the requested sort order, the first reducer must be `CriteriaUpdate` carrying that option. If they don't, it must carry relevance. `SalesPageUpdate` should receive the mapped, de-duplicated sort orders, or null when no sort-order facet exists. I'd also assert that selected trip types override argument tags, and that a `QuerySelection` overrides the argument query. Finally, the dispatcher should be called once for each non-`SetFlagWithOptions` reducer, which is three times for a successful query search according to the existing comment.